On the word pager card, the guideline that splits the image area from the text area needs to be checked. The image should keep its full height. When the word text is too tall to fit above it, the guideline should move further down so the text is not clipped or overlapping.

WordPagerConstraintView, the content_layout on each pager page, places mGuidline by setting guideBegin. The layout rule I want to pin down is this. The base position is the parent's measured height minus getImageLayoutHeight(), so the image gets its full height at the bottom. The space left for mTextLayout above that is the base position minus the image height. If the text's measured height is larger than that space, the guideline moves down by exactly the excess, and it never moves up. I am probably adding this rule to the view's measuring code together with the test. I still need to check that getImageLayoutHeight and the fields mTextLayout and mGuidline can be reached from the test package.

The test opens the pager at "Hund" through the existing openPagerAt and page helpers and finds content_layout. It computes the expected guideBegin from the same measured values, using Math.max(0, …) so a short text gives zero overflow. It then compares that against the guideline's ConstraintLayout.LayoutParams, which needs a new import. Working from measured values instead of fixed pixel numbers keeps the test independent of screen size and density. This one word may not produce any overflow, so that branch could still need a test with a longer word.